The attribute-id arrays in AttributeIds carry names that do not match their use. BUTTON_ATTRS, TEXT_ATTRS and TINT_ATTRS are read only when parsing font XML, so readers look for button, text or tint meaning that is not there. They should be named for the font elements they serve.

Today FontCompatHelper parses a font-family resource by passing BUTTON_ATTRS to obtainAttributes for the font-family tag, TINT_ATTRS for each fallback child, and TEXT_ATTRS for each font child. The names point at buttons, text and tinting, which has nothing to do with that parsing. It becomes worse because of the doc comment saying the tint ids also appear in the other two arrays at different positions. A reader has to trace call sites to learn what each array is for. I'll rename them FONT_FAMILY_ATTRS, FONT_ATTRS and FONT_FALLBACK_ATTRS, matching the tag each is applied to.

The int values and their order must not change. FontCompatHelper reads by index, for example getString(0) on both the family and fallback arrays and weightIndex = 1 on the font array, so any reordering would break parsing silently. I'll update the doc comment to use the new names and keep its warning that indices don't carry across arrays. Every reference to the old names has to be updated. Beyond FontCompatHelper, other files probably use them too, so I'll search the project. A compile confirms nothing is missed. A test that parses a sample font-family with fallback and font children should give the same results before and after the rename.